CacheSupport installs its request, connect and socket timeouts through a plugin taken from NotificationRepository, which is a confusing and probably wrong home for timeout handling. Timeouts should be configured through a clearly named timeout plugin so the client setup reads correctly and is easier to maintain.

Right now CacheSupport calls config.install with NotificationRepository.plugin and passes a TimeoutConfigBlock built from requestTimeoutMillis, connectTimeoutMillis and socketTimeoutMillis. A notification repository has nothing to do with timeouts, so either the plugin lives in the wrong place or the name is misleading. I want the install to point at TimeoutPlugin.plugin in client.plugins, with the import switched to match. The TimeoutConfigBlock arguments stay exactly as they are. The existing comment says the durations pass through unchecked and that each call builds a new block capturing them. I'm not adding validation here, because that would change behaviour beyond the rename.

Other files need work too. TimeoutPlugin has to expose a plugin that accepts the same TimeoutConfigBlock. Any other callers of NotificationRepository.plugin still need a look, and I have to decide whether NotificationRepository keeps a plugin at all. A test should confirm that a client configured through CacheSupport still applies all three timeout values as given.